MainMenuTest builds its own offscreen J2SE image and graphics, with an anonymous drawString override, just to check where the intro panel's scrolling text is drawn. The Emulator test helper repeats the same setup in painted(). The test should reuse one shared helper so it stops depending directly on microemu device classes and the duplication goes away.

Right now MainMenuTest creates a J2SEMutableImage sized to GameCanvas.screenWidth by screenHeight, clips its Graphics2D to the full image, and wraps it in a J2SEDisplayGraphics subclass. That subclass's drawString asserts the clip lies strictly inside the intro panel, between panel.originY and originY plus getHeight2(). Emulator.painted() does the same image and clip setup and only changes what drawString does: it appends each string to a buffer. The only varying part is what happens to each drawn string, so I'll pull the setup into an Emulator method that takes a BiConsumer of Graphics and String. I'll name it textGraphics.

I pass the graphics into the callback along with the string because the panel check reads getClipY and getClipHeight at the moment of drawing. A plain string consumer would lose that. Since javax.microedition.lcdui.Graphics declares getClipY and getClipHeight, the lambda can work on the plain Graphics type. painted() becomes a one-line use of the same helper. The test can then drop its org.microemu imports, and Emulator needs an import of Graphics. The assertion's strict bounds stay exactly as they are. The test's behaviour should be unchanged: it still fails if any string is drawn with a clip that reaches the panel's edges.